When the top city list request gets back something that is not the list, such as a Wi-Fi sign-in page, the city picker stays broken for good. The reply is cached with no expiry, so every later visit reuses the same unparseable body and never asks the server again, even after the network is fixed. A bad reply should not stick. The next time the city selection screen opens, it should fetch the list again and show the top cities once the network answers properly.

Today `AccuWeatherMethod.getTopCityList` writes the server reply into the "getTopCityList" preference before it parses it, and it does this whatever the reply contains. Later calls find a non-empty stored body and parse that instead of refetching. When parsing throws, both the fresh-fetch path and the cached path catch the exception, print the stack trace and call `callback.onResult(null)`. The bad body stays in preferences. So a single captive-portal reply makes the city list fail forever.

The narrowest fix is to remove the "getTopCityList" key and commit in both catch blocks, next to the existing `onResult(null)`. A body that does not parse is dropped, and the next call fetches anew. Validating before storing would also work, but it means restructuring the store-then-parse order. Removing on failure fits the code as it is. It also clears a bad body cached by an earlier version, because the cached path clears the key on its own parse failure. The Javadoc describing the caching contract needs updating to match.

For the test I want an HTTP server on loopback that answers with an HTML sign-in page. I point `weSeBeans` at it after clearing the preference, open `SelectCityActivity`, and wait until the server has answered, plus a short grace period so the parse and cleanup can run. Then I stop the server, point `weSeBeans` at the real content server, and open the activity again. The test should assert that the `R.id.nh` container ends up with 8 children, which proves the list was refetched and not served from the poisoned cache.